Opening an article blocks the UI while the post is downloaded. The screen reads the post id from the intent and fetches the post on the main thread before anything else is set up. On a slow network the screen freezes. If the fetch fails, the code immediately reads the post's image list and can crash. Articles should open without stalling the UI. When the post cannot be fetched, the page should still load from the intent's URL, just without the featured-image header and image script access. The options menu should reflect the post once it arrives.

Right now onCreate calls WordpressRequests.getPost(number) inline, right after setupNavigationDrawer, and assigns the result to post. The next thing that touches it is post.getList_images(). That call is made either when building the ArticleJavascriptInterface (when image links aren't followed) or when picking the featured image. Neither path checks for null. A network fetch on the main thread stalls the screen and is the kind of call StrictMode normally rejects. A failed fetch turns into a NullPointerException during onCreate. Both symptoms come from the same synchronous call.

I'll move the fetch onto an AsyncTask. doInBackground returns getPost(number), so number becomes final. All the work that depends on the post moves into onPostExecute: the image touch listener, the jsInterface, the featured-image header, the error panel and retry button wiring, and the initial loadUrl of EXTRA_URL. The activity already uses a background task for the retry path (LoadSingleArticleData), so the same pattern fits here. The ad placement, toolbar and web view creation stay synchronous in onCreate, so the screen chrome appears right away.

One alternative is to call loadUrl immediately and let the fetch finish in parallel. I'm not doing that because addJavascriptInterface only applies to pages loaded after it is registered. If the URL loads first, page scripts could miss "jsInterface". Deferring the load until after the interface is attached keeps the current behaviour where it matters. Inside the task I replace bare `this` with SingleArticleActivity.this for the Glide call and the listeners.

Null handling is the main edge case. If result is null, I still set the ImageSaveListener as the touch listener. I skip the jsInterface, and images is set to null so the header block is skipped. The error panel and retry button are still wired, and the intent URL still loads when online. Offline still shows layout_error. Two side effects of deferring need checking. The retry button has no listener until onPostExecute runs, but the error panel only becomes visible from inside onPostExecute, so that is fine. If the activity is finishing when the task completes, the view calls could run against a dead activity. I'm not adding a guard now, but that probably deserves a look later.

The options menu is built earlier than the post arrives now, so I call supportInvalidateOptionsMenu after assigning post. Then the comment, share and favorite items are rebuilt with the real data. I still need to check onCreateOptionsMenu and the item handlers for places that dereference post, since it can now be null while the menu first shows and permanently after a failed fetch. The file header comment should be updated to describe the new order: set up the view, fetch off the main thread, then add the header and load. Other screens make similar synchronous WordpressRequests calls. The push-post fetch in HomepageActivity and the plugin version check in the shake dialog are being moved off the main thread alongside this.

A test should cover four cases. First, a stubbed getPost that returns null: onCreate must not throw, EXTRA_URL must still be loaded when online, the header stays hidden, and no jsInterface is registered. Second, a post with a non-empty big thumbnail and featured images enabled in both the preference and the resource flag: the header becomes visible, and a root-relative URL gets the site root prefixed. Third, offline at start: the error panel appears only after the task completes. Fourth, the options menu is invalidated once the post arrives.